The offer-option adapter on the shop home still depends on the old DataManager for its network calls, but the app is moving that work to the ApiService client. The adapter should take and hold the new client, so screens that build it stay consistent with the rest of the migration.

Right now AvailableOfferOptionAdapterVariantNew imports DataManager, keeps it in a nullable dataManager field, and requires one in its secondary constructor alongside the list, FirebaseAnalyticsUtil and SharedPreferencesUtil. The need is the client swap: nearby code is also being moved off older shared types (for example, BaseMyloActivity is being replaced in other helpers), and this adapter should follow the same move. I'll change the import, the field type and the constructor parameter to ApiService. I'm keeping the field name dataManager, which keeps the change small, even though the name no longer matches its type.

What else has to change: every caller that builds this adapter has to pass an ApiService now. Any place where the adapter calls methods on dataManager needs a look too, to check that ApiService has matching calls with the same behaviour. A test should build the adapter with an ApiService and check that offer actions still reach it.